The match screen fragment no longer builds against the rest of the app. It still refers to an animation helper, a request callback, a background scheduler, a coupon endpoint, a launch method, a tracking call and a text-styling helper under names the project does not provide. Other screens already use the current names. The fragment should compile and behave as before: same card fade-in, same coupon request, same match or membership routing, same tracking event, same bold title. The application's logout path also needs to clear this fragment's cached coupon through the name it already calls.

Today the fragment fades the experience card in with `AnimatorChain.of(...)`, at alpha 1f over 240 ms. It shows the card in `onStart` and clears `animating` in `onEnd`. The coupon fetch calls `UcomiApplication.application.couponApi.getCoupons(1)`, observes on `MainThreadSchedulers.mainScheduler()`, subscribes on `MainScheduler.scheduler()`, and delivers into a `RequestCallback` from the `network` package. A tap on the match view opens `UcomiMatchActivity.launch` when the remaining count is above zero. Otherwise it reports `TrackReporter.trackEvent("MATCH_NO_TIMES")` and opens the membership dialog with source 13. The title is styled through `CommonMethods.UiHelper.applyTextStyle`.

None of those names resolve against what the project exposes now, so the file fails to compile. The screens changing alongside it point to the real names. `UcomiActivity`, `RelationAdapter` and the login screen all move to `callback.RequestCallback`, to `getApplication().apiService` / `getApiService()` with endpoints such as `listProfileCoupons`, to `MainThreadSchedulers.getMainScheduler()`, and to `Schedulers.io()` for subscription. I will follow the same pattern here. The alternative would be thin wrappers that keep the old names alive, but that leaves two vocabularies and hides which library is actually in use. The animation moves to `ViewAnimator.animate`, whose end hook is `onStop`. The title styling goes through the `makeBold` extension that `CommonMethods` provides, brought into scope with `with(CommonMethods)`. I need to confirm that this gives the same bold styling the old helper did. Launching and tracking become `UcomiMatchActivity.start` and `TrackReporter.trackAction`.

There is one place where I add rather than rename. The application clears the cached coupon on logout by calling `resetCache`, but the companion only has `setCoupon`. I keep `setCoupon` for any existing callers and add `resetCache(coupon)` as a delegate, so both paths write the same field.

Behaviour should not drift. The fade keeps alpha 1f, 240 ms and `showCardView()` on start. The `animating` flag must still drop once the fade finishes. I want to check that `onStop` fires on normal completion; if it does not, the card could stay locked. The coupon request still asks for page 1 and still records `reqStartMillis` for the latency tracking. Subscribing on `Schedulers.io()` keeps the network call off the main thread, and results still land on the main scheduler, so the callback can touch views. The match-count threshold, the event string and the dialog source of 13 all stay the same.

A build is the first check. Beyond that, a test should pin down four things. The card's `animating` flag is false after the fade completes. The no-matches path fires `trackAction` with "MATCH_NO_TIMES" and opens the dialog with 13. `fetchCoupons` subscribes on IO and delivers on the main scheduler. Calling `resetCache(null)` leaves the cached coupon empty, exactly as `setCoupon(null)` does.